Once root is granted, the app makes cpu0's scaling_max_freq and scaling_available_frequencies world-writable. The files only need to be readable. Any app could then change the CPU frequency cap. Open them for reading only, and leave writes to root.

After the root check passes, RootCheckCallback dismisses the dialog and runs chmod 777 on two cpufreq files through DrawerStart.shell. The code comment says this is so the files "can be accessed later on". The likely need is that the app reads these files without root, to show the current max and the available frequencies. Writes probably already go through the root shell, so 777 grants far more than anything here needs. I'll use 644 for scaling_max_freq, which keeps owner write so root can still set it. scaling_available_frequencies is a list the kernel reports and nobody writes, so 444 fits it. Dropping the chmod completely could break the non-root reads, so I'm keeping it.

The DrawerStart test should start both files at rw------- and then assert rw-r--r-- and r--r--r--, so the test proves the call changes the mode. The CPU fragment tests change alongside this and still need a look to confirm that frequency writes still take effect.